When the Ads class fetches the extra config JSON from the URL in R.string.extra_config, the reader around the network stream is never closed. Every fetch can leave a connection or file handle open. The stream should be released once the JSON has been read, whether or not the read succeeds.

Right now the method opens jsonUrl.openStream(), wraps it in an InputStreamReader and a BufferedReader, and appends each line to a StringBuffer. Line breaks are dropped, which is harmless for JSON. Nothing ever calls close on the reader. If readLine throws, control jumps to the broad catch that only prints the stack trace, and the stream is left open there too. I'm wrapping the BufferedReader in try-with-resources so it closes on both paths, and closing it also closes the InputStreamReader and the underlying stream. The alternative is a finally block with a null check and a nested try around close. That is noisier, and the outer catch already swallows everything.

One gap remains. If constructing the BufferedReader itself failed, the InputStreamReader would not be closed, but that constructor is very unlikely to throw. The reading loop and the content of result stay exactly as they are. try-with-resources needs Java 7 language level, so I should probably confirm the build's source level allows it. A test should check that the fetched content is unchanged and that the stream gets closed when the read fails partway through.